The layout view IDs mix snake_case names such as dont_see_device_button and recycler_view. We want them in camelCase, matching the binding field names, so the select-device screen, news feed and device-setup dialog all name their views the same way.

FragmentSelectDeviceBinding's bind method looks up each child view by an R.id constant inside the missingId block. It runs in field order and breaks out at the first lookup that returns null. id still holds that view's ID, so the exception can name it. Today the lookups use R.id.dont_see_device_button and R.id.recycler_view, while the fields are already dontSeeDeviceButton and recyclerView. Once the layout XML switches those IDs to camelCase, the snake_case constants stop existing. The binding has to reference R.id.dontSeeDeviceButton and R.id.recyclerView or it won't compile.

The lookup order, the null checks and the missingId error path all stay as they are; only the constants change. The same rename is happening in FragmentNewsFeedBinding (offlineView, recyclerView) and DialogDeviceSetupBinding (closeButton, recyclerView). Any code that uses the old IDs directly still needs a look, probably findViewById calls or tests. A test should inflate each layout, check that bind succeeds, and check that a layout missing a view still reports that view's new ID.